Our shared Compose components are called with different parameter names from screen to screen. The toolbar's back action, the text field's hint, icon and password toggle, the dialog's buttons and the error card's message each have several spellings. Every call site should use one consistent set of names, so that screens read alike and new screens don't have to guess which variant a component expects.

In this network configuration screen, SkedwayToolbar takes showBackButton and onBackClick, and the two SkedwayTextField calls take label, icon and isPassword. Other screens call the same toolbar with isNavAuto/onBackClicked, showBackArrow/onBackArrowClicked, or onPopBackStack. Their text fields use hint and isPasswordField. The component signatures are being unified, so each call site has to move to the shared vocabulary. For the toolbar that means showLeftIcon and onLeftIconClick. For the fields it means placeholderText, leadingIcon and showPassIcon. Renaming every call site to one agreed set is simpler than keeping deprecated aliases on the components, which would preserve the inconsistency.

The behaviour here should stay the same. The back icon still calls onPopBackStack. The password field keeps KeyboardType.Password, ImeAction.Done and its onFocusEvent modifier. I need to check that "label" really maps to placeholder semantics and not to a floating label. If the component renders them differently, the screen's look changes. I also need to confirm that isPassword and showPassIcon both still mask input, not just show the toggle. A compile of all callers is the main check. A UI test should confirm the back icon navigates, the placeholder text appears and the password is masked with a working visibility toggle.